When a templated datatype is allocated, each constructor gets an allocating function, looked up in the environment as a value, that is called with template arguments, for example the constructor `Const` of `Expr<int>`. The value item behind these functions has a direct-call handler but no type of its own. Anything that asks for the type of such a reference, such as type checks, pretty-printing or taking its address, does not get a meaningful answer. The item should report its real type: a non-variadic function over the constructor's parameter types that returns a pointer to the instantiated datatype. That lets these allocators behave like ordinary typed functions.

Today `templateAllocateConstructorInstValueItem` defines `directCallHandler` and perhaps other attributes, but not `typerep`. Whatever `ValueItem` gives as its fallback type is probably not the constructor's signature. Code that asks for the type of a reference to the allocator without going through the direct-call path therefore sees the wrong thing. The production already holds what it needs to build the right type: `adtName`, the template argument names `ts`, and `paramTypes`.

The type is a `functionType` with the variadic flag false. Its parameters are `paramTypes`, passed lazily as they stand. Its result is a `pointerType` with `nilQualifier` wrapping an `extType` of `adtExtType`. That ext type needs three things: the datatype name, the mangled instance name, and a reference id. I get the instance name from `mangle` applied to `adtName.name` and to the `typereps` of `ts`. The reference id is the string "edu:umn:cs:melt:exts:ableC:algebraicDataTypes:" followed by that mangled name. It has to match whatever id the instantiated datatype declaration itself uses, so I still need to check that spot to make sure the two agree. Otherwise the types will not unify.

One option is to give the value item an environment and look up the instantiated datatype there. I avoid that. `typereps` on `TemplateArgNames` should not depend on the environment, so I decorate `ts` with no inherited attributes. That keeps `typerep` a pure function of the item's children, which is what a value item stored in the environment needs. It is only sound if `typereps` truly needs no inherited attributes. If some template argument form turns out to depend on the environment, decoration will fail there, and that is the case to watch.

Alongside this, the allocate declaration gains an `expectedAllocatorType` local: a function from a signed int to a `void` pointer, used to check the declared allocator. The tests are moving to a shared `Expr<a>` template with `Const` and a recursive `Add`. A test should decorate a declaration that uses an allocated constructor of `Expr<int>` and check two things. First, that `errors` is empty. Second, that the item's type is a function over the constructor's parameter types returning a pointer to the same datatype type as `Expr<int>`, for both the plain `Const` and the pointer-taking `Add`.